The personal photo picker loads released photos by calling an API helper with a cryptic name and method (vt.P0). Nobody reading the paging code can tell what request it makes. The call should go through a clearly named API entry point, matching the upload-confirm screen.

When the picker pages, it captures the session's access token so that an expired-login failure can report the token the request was sent with. It then calls vt.P0 with the activity, the next page number, that token, last_photo_id and a PhotoListResp callback. The call itself works. The trouble is that vt and P0 say nothing about what they do, and the same helper is used from other screens. The API class is getting a descriptive name, with its members renamed to match, and P0 becomes the default variant of "fetch released photos".

So in this file I only swap the import and the call target. The arguments, the callback and the token capture stay the same. The other caller in the upload-confirm activity has to move to the same name, or the build breaks. I will also need to check the remaining vt references elsewhere. The behaviour does not change, so no new test is needed. The existing paging flow should compile and still return the same photo list.